The activity code is full of explicit casts on every `findViewById` call, such as `(Button)findViewById(...)` and `(LinearLayout)findViewById(...)`. These casts are redundant with the current support library, and the IDE flags them. They make widget setup noisy and harder to read. I want them gone from the account management screen, and from the other screens, with no change in behaviour.

In `onWidget()`, `AccountManageActivity` currently looks up each widget with an explicit cast. The change layer and save layer are cast to `LinearLayout`, the account label to `TextView`, the input to `EditText`, and the change, delete and save buttons to `Button`. In this `AppCompatActivity`, `findViewById` is probably generic and infers the return type from the field it is assigned to, so each cast restates the field's type. The assignments can simply drop the cast. The field declarations already say which type is wanted, and inference follows them. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast.

I'm not adding helpers or view binding. That would be a much bigger change than removing lint noise. The visibility setup (change layer visible, save layer gone) and the later listener registration stay the same. The same cleanup belongs in `EnterKeyActivity`, `MainActivity`, `PinActivity`, `InfoActivity`, `LogFileAdapter` and `UserRowView`, and I'll tidy a few neighbouring redundancies while I'm there. No new test is needed beyond checking that each screen still inflates and its buttons still respond.